The live, movie and series category caches are cleared under different names in different places (data, cachedData, cache, cached). A reset in one place may not empty the list another place reads. Every screen and setting toggle should clear one shared list per type.

In this fragment, for "live", "movie" and "series", the refresh branch checks the matching AppFlags flag. When the flag is set, it clears the flag, nulls the cache's `data`, and calls notifyDataSetChanged. Other code clears the same caches through `cachedData`, `cache` or `cached`: CategoryRefreshListener, CastPlayer.clearCacheForType, and the general, content and playback toggle listeners. Because the names differ, it is unclear whether these resets all touch the list that loaders read. That split is probably how stale categories survive a settings change.

I am giving each of LiveCache, MovieCache and SeriesCache a single field, `items`, typed ArrayList<CategoryModel>?. It is marked @JvmField so the Java toggle listeners can assign it directly. I choose this over keeping aliases or accessors, because those would leave room for two copies to drift apart. Each caller except CastPlayer changes only the field name it assigns. The flag checks and adapter notification here keep their current form.

A test should check two cases for each of the three types:
- With its flag set, this refresh leaves `items` null and the flag false.
- With its flag clear, both stay as they were.

It should also check that a clear made through another path, such as clearCacheForType, is what this fragment then sees.